When a player who has learned the sword aura attacks with an ordinary move, nothing happens. No aura drive entity spawns in the world, and the client has no renderer to draw one. The aura should launch a drive with each ordinary move once it is learned, and clients should see it. Players who have not learned it should not get drives.

Today SwordAuraTest covers the motion filter, for example that a dangaku_sweep motion passes under BladeStyle.DANGAKU but not under STANDARD. It never checks the part players actually notice: an attack by a player with SwordAuraMastery producing a visible projectile. So I need a registered entity type for the drive in ModEntities, a server-side hook that spawns it on an ordinary attack only when the attacker has learned the aura, and a client renderer registration so that game.entityRenderers() maps the type to SwordAuraRenderer. I'm reusing SwordAuraRenderer rather than writing a separate renderer because the drive is the same aura visual.

The test should first assert that the renderer is registered. It then gives a katana-bladed modular slashblade, attacks, and checks that no drive appears before learning. Next it learns the aura, waits 20 ticks, attacks, and expects a drive entity. Last, it checks that the frame draws the drive texture through entity_translucent, eight times. At the end it clears slot 0 and removes the "PlayerPersisted" data, then ticks, so state doesn't leak into other tests that share the game. The new EntityRenderersTest checks for missing renderers at boot, so the drive's renderer probably also needs to be covered by the production smoke checks. That still needs a look.